The gradient circle view depends on in-house helpers that the rest of the codebase is moving away from. These are its own drawable-tint utility, a polar-math class under an app package, and a paint-color helper whose name no longer matches its counterparts elsewhere. Sibling views such as the weather and clock views are being aligned on the standard AndroidX drawable APIs and a shared geometry package. This view should follow, so it compiles against the same helpers and draws exactly as before.

Right now GradientCircleView tints its icon through DrawableTint.tint. It sizes the vertical LinearGradient's end point with PolarMath.scaledLength from app.math, and it sets the paint color with Helpers.setPaintColor. The neighbouring views are switching to DrawableCompat.setTint, to PolarMath.scaledOffset from the geometry package, and to Helpers.appendAndSetColor. The old names are probably being retired, so this file would stop compiling or drift out of sync if left alone. Tinting the mutated drawable with DrawableCompat keeps the mutate-then-tint order. That matters because the icon drawable may be shared, and mutating first stops the tint from leaking into other users. I'm not adding a second wrapper around DrawableCompat. The whole point is to drop the local indirection and use the support library directly, the same way WeatherView and ClockView now do.

The arguments stay the same: radius, 10, 100 and level go to the offset function, and the StringBuilder, palette entry and paint go to the color helper. I'm assuming scaledOffset and appendAndSetColor compute the same thing as the functions they replace, and that needs checking. Otherwise the gradient end point or the fill color would shift. Any other callers of the old names across the project probably need the same renames. A good test renders the view with a known palette and level, then checks the gradient geometry and the icon tint color against the previous output.